Our submit and display code checks strings by calling helpers inside the Alipay mobile security SDK package, `com.alipay.mobilesecuritysdk.a.e`, through the methods `g`, `e` and `d`. These names are unclear and tie the app's logic to a third-party library's internals. The same checks should go through the project's own string utilities, with the behaviour unchanged.

In EvaluationSubmitTask the code calls `com.alipay.mobilesecuritysdk.a.e.g("-1", hashKey)` to detect a failed image upload. It also calls `e.e(hashKey)` to decide whether to put `hashKey` into the request map. From how they are used, `g` is probably a case-insensitive equality check, `e` a not-blank check and `d` a blank check. Depending on an unnamed class inside someone else's SDK is fragile, because any change to that SDK could break these checks without warning.

I'll call `StringUtils.equalsIgnoreCase` and `StringUtils.isNotBlank` from our own utils package instead. I'll make the same swap in SubmitDemandTask, SendTask, OrderListAdapter and WriteAlbumTypeActivity, and drop that activity's direct import of `e`. I still need to confirm that our StringUtils matches the SDK helpers on null and on whitespace-only input, since a null `hashKey` must neither put a key into the map nor count as the "-1" failure. A test should cover null, blank, "-1" and a normal key.